On the app detail screen, the comments area can show reviews for a store the user has already switched away from. If the user picks another store before that store's comments response arrives, the late response is still drawn over the current selection. It also happens with the iOS entry. Separately, choosing the iOS entry before the iOS detail data has loaded can crash the screen when the rating header is filled in. The comments and rating header should always match the currently selected store. A missing iOS detail should simply leave the scores unrated rather than crash.

The message handler keeps late comment responses in a cache. For iOS it stores the response in mIosCommentData and then calls addCommentsToLayout(-1, ...) every time. For Android it keeps the first response for each platform id in mAndroidCommentData and then calls addCommentsToLayout for that platform id whatever the user has selected now. So these requests race with the user's taps. If the user goes from store A to store B while A's request is still in flight, A's comments replace B's when A's response lands. The comment already in the Android branch says this outright: the first response is cached, but every response is rendered.

The fix is to keep caching as it is and gate the rendering on mNowSelectedPlatformId. iOS renders only when the selection is -1. Android renders only when the response's getCommentsPlatformID() matches the selection. I prefer this to cancelling in-flight requests or tagging them with a sequence number. The platform id already arrives on the response, and the selection is already kept in a field, so one comparison is enough. Caching stays unconditional, so a response that arrives late still fills the cache, and returning to that store later can probably use it without a new fetch. That depends on how the selection path reads the cache, which still needs a look. I am leaving the null-response branches as they are. They hide the rating layout and show the empty text no matter which store is selected, so a null reply from a store the user has left can still blank the current view. That is outside what I am changing here.

The second problem is in the rating-header setup for iPlatformId == -1. It reads ICurScoreUser, SCurVerScore, IAllScoreUser and SAllverScore from mAppDetailInfo. The comment there assumes the iOS detail response has already filled that field. Nothing enforces that, so selecting iOS early throws a NullPointerException. I will wrap those reads in a null check. mNowVersionLayout is made visible before the check, and it stays that way. When the detail is missing the score texts keep whatever they held before, which is probably the layout's default unrated state. Once the detail arrives the header has to be refreshed. I need to check that the detail handler triggers that refresh when iOS is selected.

Edge cases: a response for the store that is still selected must render normally. Switching back to a store whose late response was cached but never drawn should show it. The iOS id is -1, so the selection field has to hold -1 and not some other default when iOS is chosen.

Tests should post a comments message for platform A while B is selected and check that the layout is untouched but the cache holds A. They should post one for the selected platform and check it renders. They should do the same for iOS with the selection set to -1 and then to something else. Finally they should select iOS with mAppDetailInfo null and check there is no crash and the score views are not populated.